The app's environment, mobile services, package name, version code and version name are hardcoded as "prod", "google", "com.braririo.lisboa", 1407 and "5.4.7-build.1407". The API user agent is hardcoded the same way. Other flavors and new releases therefore report the wrong identity. These values should follow whatever build is actually produced.

Today CommonModule's providers return literals. providesEnvironment gives "prod", providesMobileServices gives "google", and the package name, version code and version name are fixed to one Lisboa release. The comment on providesVersionCode says the number must match the build number in the version name and in the API user agent. ApiManagerImpl carries its own copy of that agent string. Every release or flavor switch means editing several files by hand, and nothing keeps them in step. I read them all from BuildConfig instead: FLAVOR_environment, FLAVOR_mobileServices, APPLICATION_ID, VERSION_CODE and VERSION_NAME. This makes Gradle the single source of truth.

The user agent gets the same treatment. The Gradle side has to define the flavor dimensions named "environment" and "mobileServices" so the FLAVOR_ fields exist. It also has to add a USER_AGENT buildConfigField built from the version name and application id. Without those, this code doesn't compile. A test should check, for a given variant, that the providers return the variant's values. It should also check that the user agent contains the same version name and package as the other providers.